Throughout the app, SharedPreferences are opened by passing a bare 0 as the mode argument. In one place a comment explains that 0 means private mode, but elsewhere the reader has to know that. We want every preferences access in the inventory code, and across the other activities and the campaign code, to state the private mode by name. That makes the intent obvious and keeps the calls consistent. Stored data and behaviour must stay exactly as they are.

In InventoryActivity each helper calls activity.getSharedPreferences(PREFS_NAME, 0). That covers the per-type reads and writes, the unit additions, addCredits, and the credit lookup. ConfigurationActivity and Campaign do the same, and Campaign needs a comment to explain that 0 is Context.MODE_PRIVATE. The literal works, but it is a magic number. Private mode is the constant with value 0, so I can swap in Context.MODE_PRIVATE at every call site with no change in behaviour. The preferences file name, the keys and the defaults stay as they are. With the named constant, Campaign's explanatory comment can go. The only new thing this file needs is an import of android.content.Context. I would rather use the framework constant than add a local alias, because a local alias would just be one more name to look up.

The other files take the same substitution. In ConfigurationActivity I am also replacing the hard-coded map-size defaults 47 and 25 with named defaults from ConfigurationUtil. Those constants need to keep the same values so that existing installs read identical defaults. I should still search the rest of the project for other getSharedPreferences calls that pass 0. Tests can't easily tell the mode apart, so a test should pin down that credits and inventory counts persist and read back the same under PREFS_NAME. It should also confirm that map width and height fall back to the old values when nothing is stored.